Spacing in our Compose UI is written two ways. Some files use a function call such as getUnit(2), others use a call on the number such as 2.getUnit(). Some import it from the crystal geometry package and others from the desktop compose package. Converting the grid step to Dp should read one way everywhere, taken from the crystal geometry package, so the layout code is uniform. Every value must stay exactly the same.

In the button file, ButtonPaddingValues is built with getUnit(2) horizontally and getUnit(0) vertically. Both Button and ButtonWithContent default minHeight to getUnit(3). The import is org.jetbrains.crystal.geometry.getUnit. Elsewhere the same conversion appears as getUnit(2.5), 2.getUnit() and 1.5.getUnit(). Some of those files import it from com.jetbrains.app.desktop.compose instead. I want one form, a `unit` extension property in org.jetbrains.crystal.geometry, so call sites read 2.unit, 0.unit and 3.unit. I prefer that to settling on the existing call style, because a property on the number reads like the built-in 0.dp that this file already uses for elevations.

The property has to work on both Int and fractional receivers, because callers use 0.75, 1.5, 2.5, 4.5 and 117.25. It must give exactly what getUnit gave, or padding and minHeight will change. That includes zero giving zero Dp.

Beyond this file, every getUnit import and call site needs rewriting, including the ones that use the desktop compose variant. The dropdown, tab, separator, page chrome, column header and kitchen-sink scroll views use it at least. I still need to grep for the rest, and to decide whether to keep the old getUnit around as a deprecated alias.

A small test should check that integer and fractional receivers give the same Dp values getUnit returned.